The desktop tests and the chat tests each carry their own identical private helper that searches a view tree for the first view of a given type. Keep one shared copy that both can call, so the two cannot drift apart and new tests can reuse it.

Today DesktopTest and ChatTest each declare a package-private static `find(View, Class<T>)` with the same body. It does a depth-first walk: if the view is not already of the requested type and is a ViewGroup, it recurses into each child in order and returns the first hit. Otherwise it returns the view cast to the type, or null. Both tests use it to dig a TitleBar, ImageView or ListView out of a root or a dialog's decor view. Servers already holds the shared test helpers such as `nextStarted` and `nextStartedName`, so I am moving one public copy there rather than having one test class reach into the other.

The behaviour stays exactly the same. The view itself matches before any of its children. Children are searched in index order. A null comes back when nothing matches. Both test classes drop their private copies and their now-unused ViewGroup imports, and call `Servers.find` instead. Servers gains the View and ViewGroup imports. The existing tests that click through the title bar menu and the dialog list are what prove the move changed nothing.